The members screen still uses the `ConvenientBannerss` class from the `com.bigkoo.convenientbanner` package for its image carousel. The banner should use the library's standard `ConvenientBanner` class instead, so the screen builds against the normal banner API. The carousel's behaviour should stay the same: auto-turning, page indicator dots centered horizontally, and item click handling.

In this activity the `convenientBanner` field is typed as `ConvenientBannerss`, which is also imported, and the indicator alignment is read from `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL`. It is unclear why the class has that doubled-s name. The setup chain calls `startTurning(6000)`, `setPageIndicator` with the `page_now`/`page` drawables, `setPageIndicatorAlign` and `setOnItemClickListener`. I want the standard `ConvenientBanner` in all three places, the import, the field type and the enum reference, and I will leave the builder calls untouched. That assumes `ConvenientBanner` offers the same fluent methods and a `PageIndicatorAlign` enum. The holder classes `CBViewHolderCreator` and `Holder` and the `OnItemClickListener` import stay as they are.

A plain rename inside this file is not enough. The layout XML that declares the banner probably names the class too, and `findViewById` or a cast would then fail at runtime, so that needs checking. Other activities that use `ConvenientBannerss` and the build dependencies also need a look. To test it, I'll open the members screen and confirm that the banner inflates, auto-scrolls, shows centered indicators and responds to item clicks.